After a new user logs in by code and picks an account type, the profile form can't load the user's row. A restart also loses the API token. The splash should reopen the unfinished employee profile form, and that form should save successfully.

Right now onProceedClicked only calls navigator.onUserTypeSelected(role). The code step's logout has already emptied the local tables, so when the profile form reads the user's row, nothing is there. The API token lives in memory, in AuthTokenTask.token. After a restart it is gone unless the stored user carries it. The splash is about to call refreshTokenReuse on attach so it can pick the token back up from that stored user. That only works if something has saved the user first.

So before the form opens, I save a User holding AuthTokenTask.token. Then I fetch the user profile and save it through EmployeeMapper.map, the same way ProfileCallback stores the server's version of the user. Only after that do I navigate. If the response has no body data, I show the error body and stay put. A test should clear the in-memory token, relaunch the splash, land on MainCreateActivity, save the form, and check that the server's profile name was stored.